Several small bugs on the search screen need fixing. Tapping a keyword in the search history only hides the keyboard, when it should run a search for that keyword. In the user results section, the last row shows the wrong divider in some list sizes. Links built with extra parameters come out malformed when the URL already has a query string. Intent extras parsed from "key=value" strings fail or lose data when the value is empty.

The history list's onItemClick currently only calls KeyboardUtil.hideKeyboard, so a tap does nothing useful. I want it to behave as if the user typed that keyword and pressed search. I take the BingoKeywordHistoryBean from historyAdapter at the tapped position and trim its keyword. I put it into searchEdit and move the cursor to the end. Then I call onEditorAction with IME_ACTION_SEARCH. That sends the tap through the same search path the keyboard action uses, so I don't copy the search logic here. I still need to check that the editor-action listener on searchEdit handles IME_ACTION_SEARCH, and that its result isn't affected by the keyboard being hidden first.

In the user results loop, the final row switches from line1 to line2 only when userList.size() is below 4. The threshold should be 6, so lists of 4 or 5 users also get the closing divider on their last row. I'm inferring this from the intended layout, and it is worth a visual check.

The URL builder appends param straight onto the URL when it already contains "?". That joins the new parameter to the previous value with no separator, so it needs an "&". I'm updating the comment to match. Related to this: str.split("=") drops trailing empty strings. So "key=" produces a one-element array, and entry[1] throws. Passing a limit of -1 keeps the empty value.

Tests should cover:
- history tap triggers a search with the trimmed keyword;
- the URL builder output both with and without an existing "?";
- parsing "key=" into an empty extra instead of crashing.